The client event classes pass bare integer opcodes such as 64 for CSR requests and 44 for certificate fetches to their superclass. This makes it hard to see which packet an event belongs to, and easy to mistype or let drift from the protocol definitions. Each event should reference its opcode by a symbolic name instead.

CCSRRequestEvent passes the literal 64 to the CDataEvent constructor in both of its constructors. Its sibling events do the same with 2, 44, 66, 13, 4503 and others. A reader has to know the protocol table by heart to tell what 64 means, and a typo would compile without complaint. The shared Packet class in the common package is the natural home for these values, so I want each event to use the named constant from there, here Packet.CSR_REQUEST. I would rather not add local constants per event, because that would scatter the same numbers again.

The behaviour must not change. Packet.CSR_REQUEST has to equal 64, and the lock flag and lockerName must still be passed and stored as before. I would have to check that Packet defines every constant these events reference. A small test should assert that getOpcode on each event still returns its old number. INTERNAL_STATUS_EVENT is worth a careful check, since CInternalStatusEvent returned 44, the same number GET_CERTIFICATE now covers.